Download status is checked through more than one helper class: the book store asks `DownloadHelper` and the cloud file list asks `FileDownloadHelper`. Callers should query one download API so that "is this id downloading" means the same thing everywhere, and the duplicate helpers can be retired.

In `DownloadStartTask`, the listener for the fragment is created only when `owner.downloadListener` is null and `DownloadHelper.isDownloading(owner.bookSsid)` returns true. After that it is registered on `owner.downloader`. The cloud file adapter does a similar check through `FileDownloadHelper`, and it uses separate `attachView`/`bindView` calls. Two entry points for the same question can drift apart, so I am moving callers to `DownloadManager.isDownloading`, which the adapter is switching to as well.

Here I only swap the import and the static call. The null guard, the once-per-fragment rule, and the `owner.downloader.addListener` registration stay as they are. I am not routing the listener through `DownloadManager.addListener` like the adapter does, because this code attaches to the connected service's downloader. I still need to check that `DownloadManager.isDownloading` accepts a book ssid the same way it accepts a cloud file id, and that any remaining `DownloadHelper` users get migrated. A test should confirm that the listener is created once for a book that is downloading, and not at all for one that isn't.